Our null checks and equality helpers go through an opaque class, n.z.c.m_2, with single-letter methods such as e, a and d. Readers can't tell what they do, and it is a dependency we would rather not keep. GeomagneticStrings and the other classes that use it should call the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Right now GeomagneticStrings checks its Resources argument with m_2.e(resources, "resources"). GeomagneticStormStrings checks power, spacecraft and other the same way. Its equals compares the three fields pairwise with m_2.a. From how they are used, e is a not-null check on a parameter and a is a null-tolerant equality test. The name m_2 says none of that, so the code is hard to read and review. The same pattern runs through HomeFragmentArgs, RadiationStrings, ImageCache, BillingError and probably more files. BillingError also uses m_2.d on the result of a call like getDebugMessage(). The clear counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The project already imports from kotlin.jvm.internal (DefaultConstructorMarker) and the kotlin package (LazyThreadSafetyMode), so this adds nothing new.

I'll swap the calls one for one and keep the argument names, because they go into any exception message. I'll also keep the order of checks, so the first null argument reported doesn't change. Lines that don't touch m_2 stay as they are, such as the weak reference to Resources and the n.d_2 field. For other files, I still need to search the project for any leftover m_2 references and remove the old import everywhere. A test should check that passing null for power throws an exception naming "power". It should also check that equals still treats null-equal and value-equal fields correctly.